The reader's paid-book test only proves half the story. It opens a paid book the account has not bought, reads the sample chapter, and checks that tapping past it brings up the buy popup. Nothing covers what happens next: buying the book from that popup and carrying on reading. I want the test to go the whole way. It should fund the new account's wallet through the recharge screen, buy the book from the popup through the order confirmation screen, and then check that the reader moves on to chapter two. A regression anywhere in that path should fail the test.

Today the test signs in a fresh account and opens book "2002" through readFromDetail. It checks that the stored licence is "samples" with end_point "1" and that the first page contains "Chapter One". After tapping next, it checks that the popup names "《Lantern Nights》", that the buy button is shown, and that chapter two is not on the page. That is where it stops. Buying from the popup and reading on are never exercised, so a break in the order screen or in the reader picking up the new licence would go unnoticed.

To buy, the new account needs money, since it starts at "0.00". I'll add a small recharge step that goes through the real RechargeActivity rather than seeding the balance directly. It waits for mili_number to read "0.00", picks amort_20, and presses comments. To finish the payment it needs the trade number. PayTask.lastOrderInfo exposes the order string the screen built, so I'll snapshot it before the click and wait until it changes. Objects.equals handles the first run, when the value is probably null. Then I pull the URL-encoded biz_content out, decode it as UTF-8, and read out_trade_no from the JSON. payNotice in ShopSession, which I'm importing statically, delivers the payment service's notice. I'll assert it answers "success" for "20.00". That keeps the wallet credit on the server's own path. The recharge happens right after sign-in, before the reader opens, so the sample assertions stay as they are.

In the reader, I drop the isShown check on buy and click it instead. That click starts ConfirmOrderActivity. To get the intent, I'll add a helper that polls getNextStartedActivity from the activity's shadow until one targets the wanted class. getNextStartedActivity consumes what it returns, so any unrelated intent gets skipped rather than matched by mistake. I'm polling because the start may follow async work. I then build the confirm screen from that exact intent, so whatever the reader packs into it, presumably the book, reaches the screen unchanged.

The confirm screen loads the balance asynchronously. I'll wait for monery_number to read "20.00" before pressing buy_order. Otherwise the click could land before the screen knows the wallet can cover the price, and the test would fail intermittently. After the purchase I wait on two visible outcomes: the stored licence for this user and "2002" reads "free", and the confirm screen is finishing. I'll read userId once into a local, since both the sample check and this wait need it.

Finally I tap next in the same reader instance and assert that the page now contains "Chapter Two". That is the real point of the test. A stored licence alone doesn't prove the open reader noticed the purchase, so the page text has to show it.

The method name changes, and it gains a doc comment, to describe the full flow. The comment about the popup gets shortened. The new imports are PayTask, URLDecoder, StandardCharsets, Objects, JSONObject and payNotice. I still need to confirm that the regex pulling biz_content out matches how the order string is actually formatted, and that the test's price for book 2002 fits within 20.00.